The room game result screen's binding still reads the result view model's old `getResults` and `getToggle` accessors. The view models are being renamed across the feature, so the result list and the double-player toggle no longer bind. The screen needs to show the rank list and layout state again.

The binding implementation for the room game result fragment reads two things from `resultViewModel`. One is the results list, used for the adapter data. The other is an `ObservableBoolean` toggle, registered at slot 4 so that `onFieldChange` picks up its changes. Both reads go through `getResults()` and `getToggle()`. The result view model is being renamed in line with the other feature view models; elsewhere, accessors like `fetchGameCode` become `refreshGameCode` and `getGameIdField` becomes `gameId`. After the rename, these getters are `getRankList()` and `getDoublePlayerField()`. The new `RoomGameResultAdapter` binds `RankResult` items, so the list is now a rank list.

The smallest fix is to point both call sites at the new getters: the combined read block and the toggle-only block. I keep the registration slots, the null handling and the local variable names exactly as they are. The null view-model case still passes null to `updateRegistration`, which drops the old listener. I probably need to check the layout XML expressions and the other binding classes for the same stale names. A test should confirm that changing `doublePlayerField` updates the view, and that the rank list reaches the adapter.